The comments around the upload-status poll in VideoRecorderResultsFragment are awkward to read. The onPause Javadoc crams the stop conditions into one sentence, and an inline note repeats it. The runnable's comment wraps unevenly. The docs should read cleanly without changing behaviour.

Right now onPause sets isPaused, calls handler.removeCallbacksAndMessages(null), resets lastStatus to "Init" and removes the queue listener. Its Javadoc opens with "isPaused and the dropped pending run end the status poll." An inline comment above the removeCallbacks call then explains that dropping the pending poll lets a quick resume start the only chain. So the same idea is split across two places. In onResume, the comment above the polling Runnable wraps with one overlong line. I'll make the Javadoc say that isPaused ends the poll. Then it will explain the lastStatus reset and the re-added listener. It will close by saying the pending poll is dropped so a quick resume starts the only chain. That makes the inline comment redundant, so I'll delete it. I'll rewrap the Runnable comment without changing its wording.

Merging into the Javadoc is better than keeping the inline note. That way the whole onPause contract sits in one block, next to the matching description in onResume. The statements, the 1000 ms interval and the Snackbar logic all stay the same. No test is needed for a comment-only edit.